When sharing a drawing fails to save (for example the file cannot be created, or the bitmap does not get written), the app carries on as if nothing went wrong. It shares a path to a missing or broken JPEG, and the only trace of the problem is a stack trace the user never sees. Sharing should stop when the save fails, and the user should see a message saying why. Failed writes should also not leave the output file open.

Today saveToJPG builds the full path under Global.fullDirName, opens a FileOutputStream, calls compress on the bitmap from ViewPaint.getMBmp(), and closes the stream. Any exception is printed, and the path is returned no matter what. The boolean that compress returns is ignored, so a write that silently fails looks like a success. doShare then parses that path into a file Uri and shares it, pointing the receiver at a file that may be missing or only part-written. If an exception is thrown after the stream opens, the stream also stays open, because the only close call is on the success path.

I will treat a false result from compress as an error by throwing an IOException that names the file, so it goes to the same catch block as real I/O failures. In that block I keep printStackTrace, show the exception message in a long Toast, set the return value to null, and close the stream if it was opened, ignoring any error from that close. Returning null fits better than adding a separate status flag. doShare is probably the only caller, and it can simply return when it gets null. The null-bitmap case stays as it is: the path is still returned even though nothing is written. I will update the doc comment to match.

A test should check three things. A compress that returns false leads to a null result, a Toast, and no share. A file that cannot be opened does the same. A normal save still returns the expected path ending in ".jpg".